TimeManager's countdowns, heartbeat timer and recording timer should be held by the manager as the same instances that are running, so that later stop or cancel calls reach them. Today each is configured and started in one chained call, and the manager's reference may not point at the running timer. That risks timers outliving the screen or recording and firing callbacks late. The same holds for the message looper in MessageManager.

Each timer setup in TimeManager builds a helper through a fluent chain (config, listeners and so on) and ends with `.start()` in the same expression. Whatever the field such as `mCountdownHelper`, `mHeartBeatTimer` or `mTimerHelper` receives then depends on what `start()` returns, and probably is not reliably the configured helper. Later code that cancels these timers through the fields could then act on the wrong object or on null. That would leave countdowns or the recording timer running and firing into `recordManager`, for example `startRecordScreen`, `saveSignShowScreenShot` or `stopRecordVideo`, after they should have stopped.

My fix is to end each chain at the listener, so the field holds the configured helper itself, and to call `start()` on that field as a separate statement. I prefer this to changing what `start()` returns because it does not depend on the helper's API. The two countdown sites share `mCountdownHelper`, and each should start the instance it just stored. `msgLooperHelper` in MessageManager needs the same split. A test should check that the field is non-null and is the started instance, and that stopping through it ends the callbacks.